The game controller and its listeners use unreadable single-letter types and accessors for the multiplayer client, such as `l`, `c()` and `b().a()`. Room-join handling is hard to follow and easy to break. They should use the multiplayer SDK's named event and listener API, and the room-join behaviour should stay the same.

Right now GameController imports WarpClient and an event class `l` from opaque packages. Its `onRoomEvent(l)` checks `event.c() == 0` and, on success, takes the room id from `event.b().a()`. It stores that id in the session and subscribes to the room. Nothing in those names says what they mean. I want the readable SDK types instead: `RoomEvent` with `getResult()`, and `getData().getId()`, where `getData()` returns the room data. The controller cannot move alone. GameMessageListener's `onJoinRoomDone` passes its `RoomEvent` straight to `onRoomEvent`, so its signature has to match. LobbyListener and the launcher get the same renaming, and the remaining listener files still need a look.

I keep the logic exactly as it is. The zero-result check stays, and so do the roomId assignment, `session.setRoomId`, `subscribeRoom` and the else branch. A test should pin down two things. A result of 0 stores the room's id and subscribes to it. A nonzero result takes the else path, and no subscribe happens.